Opening a document from the documents list goes through a compose UI attach helper to build what the navigator's default file handling expects. The click listener should instead hand the navigator the file-details info type directly, so that document opening no longer depends on an unrelated compose utility.

Today, in the non-special branch, FileClickListener calls documentsFragment.getNavigator().openFile(ViewAttachUtils.fromFile(fileDetails)). That ties the documents click path to app.ui.compose.ViewAttachUtils only for a conversion. The navigator's openFile probably now takes a FileInfo from app.fileDetails.support, which is why other files change too. Rather than keep a converter in the compose package, I build new FileInfo(fileDetails.getId(), getParentId(), getSenderId(), getName()) right here and swap the import. It is a short, explicit mapping at the one caller.

I still need to check that the FileInfo constructor takes its arguments in that order, so id and parentId are not swapped. I also need to check that nothing beyond id, parent, sender and name was being carried over before, such as size or mime type. If ViewAttachUtils.fromFile has no other callers, it can go. A test should click a plain file row and assert that openFile receives a FileInfo whose four fields match the FileDetails.